The attachment list's click handler no longer builds: the model types now live under the parser package's Models group, and the cache utility finds files by a new lookup. A tapped, already-downloaded attachment should again open from the cache in a viewer.

AttachmentItemClickListener2 imports Reply from the old parser location. When the lesson's file is already there, it builds a File from CacheUtils.getFilePath(selectedLesson.id, selectedLesson.time) and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other code now imports Reply, Question and UploadResult from com.ixraren.jixue.parser.Models. So this listener has to follow that path. The cache lookup becomes getCachePath, still keyed by the same id and time pair that the download check uses.

I keep the change small: swap the import and the method name, and leave the click flow as it is. The detail screen now downloads attachments up front through DownloadManager.download(id, time) and posts STATUS_10. The path I open has to be the one the download writes to, and I should confirm that getCachePath resolves to that place. A test should tap an attachment that is already downloaded and check that the started intent is ACTION_VIEW on a file built from that id and time.